When no city cookie has been saved yet, the cookie jar falls back to an empty "city" cookie with a hard-coded domain. That domain may not match the backend the app is configured to talk to. The fallback cookie should belong to whatever host the app's configured GraphQL URL points at, so it stays correct when the backend changes.

The cityCookie getter in SharedPrefsCookieJar is synchronized and never returns null. It first tries loadCityCookieFromSharedPrefs and, failing that, builds an empty-valued CITY_COOKIE_NAME cookie with a fixed domain string. The doc comment still names yet another host. When the configured backend differs from that literal, the default cookie is scoped to the wrong domain. It then probably never matches requests, or stands apart from the cookie the server later sets.

The app already has the backend address in the default_graphql_url string resource, so I derive the domain from it. I read it through App.INSTANCE, parse it with toHttpUrl, and take the host. That needs the HttpUrl.Companion.toHttpUrl import. It keeps one source of truth instead of adding another constant. toHttpUrl throws on a malformed URL, so the resource has to be a valid absolute URL, and App.INSTANCE has to be set before the getter first runs. Both probably already hold, but they are worth a look. I update the comment so the guarantee behind the `!!` in setCityCookie is described accurately. A test could pin down that, with empty prefs, the default cookie's domain equals the host of default_graphql_url.